When the project color fetch fails, or no project code is given, the helper saves the text "null" as the colors' update timestamp. Because that value is non-empty, later calls never retry the fetch and stay on the default colors. The next call should fetch again.

Today `response?.updatedAt.toString()` runs on a nullable receiver. When the response is null, it yields the string "null" and not a null or empty value. The fetch is skipped whenever "color_updated_at" is non-empty, so one failed attempt sets the app to default colors until the preference is cleared. I'll apply the safe call to `toString()` as well, and fall back to an empty string with the elvis operator. A null response then stores "". The body and button color fallbacks to `DefaultProjectColor` stay as they are, so the screen still gets usable colors. I'll rewrite the comment to match. I still need to confirm how the read side checks for emptiness. If it tests for null only, an empty string would still block the retry.

While I'm in this file, the `BaseFragment.setScale`/`setRange` calls become property assignments. That probably follows `BaseFragment` now exposing `scale` and `range` as properties, which I should verify. A test should cover a null response and check that "color_updated_at" is stored empty and that a second call attempts the fetch again. It should also check that a successful response stores the real timestamp.